The TV SDK list screen no longer builds against the shared helpers it calls. Loading the locally stored preference-centre JSON has moved to the `app.misc` helpers, and the accessibility helper that composes spoken labels for the filter icon and the alphabet filter buttons now takes differently named parameters. The screen should build again against these helpers without any change in behaviour. Filtering, the stored filter properties, and every TalkBack announcement for focused and selected filters must stay exactly as they are today, because TV users who rely on a screen reader depend on them.

Today the fragment reads the stored preference-centre JSON with `MiscUtils.loadPcDataJson(context)` and passes the result to `CmpUiPropertyParser` to get `localFilterProps`. Elsewhere in the same change set, the new `PcDataUtils` imports `app.misc.loadPcDataJson`, and `TvParentContainerFragment` is moving from `MiscUtils.loadCmpData` to `app.misc.loadCmpData`. So this loader now lives at the `app.misc` level. I'll call it with the same context argument and keep the null-safe `let` chain into the parser unchanged, so a missing JSON still leaves `localFilterProps` null.

The larger part is the accessibility calls. In four places the fragment builds `contentDescription` through `accessibilityHelper.composeAriaLabel` and `composeAlphabetFilterLabel`, using the named arguments `label`, `hasTalkBack`, `isFocused`, `isSelected`, `filterLabel`, `letter` and `selectedLabel`. Kotlin named arguments must match the declared parameter names. The helper probably declares them now as `ariaLabel`, `consentOptional`, `consentGiven`, `shouldGive`, `selectedText`, `canShowAlphabetFilterAria`, `alphabetFilterAriaLabel` and `buttonLabel`, and the calls have to follow. Several of these names don't obviously describe the values passed in. Why focus state lands in `consentOptional` or `consentGiven` is unclear from the names alone. I won't rename the helper's parameters from here, because other callers may rely on them.

The risk is the mapping. Named arguments can be written in any order, so a wrong pairing would still compile and quietly change what TalkBack says. I'll map by the helper's parameter order.

For `composeAriaLabel`:
- the label goes to `ariaLabel`
- the TalkBack flag goes to `consentOptional`
- the focus state goes to `consentGiven`
- the selection state goes to `shouldGive`
- the selected text goes to `selectedText`

For `composeAlphabetFilterLabel`:
- the TalkBack flag goes to `canShowAlphabetFilterAria`
- focus goes to `consentOptional`
- selection goes to `consentGiven`
- the filter label goes to `alphabetFilterAriaLabel`
- the letter goes to `buttonLabel`
- the selected text goes to `selectedText`

This has to hold at every call site: the initial filter-icon setup, the loop over the alphabet buttons, the refresh after a filter change, and the focus-change listener.

Edge cases to carry through unchanged:
- Where the TalkBack flag is the literal `true` (the initial filter setup and the focus listener), it stays `true`. Where it is the `hasTalkBack` variable, it stays the variable.
- The focus listener passes `hasFocus`, not `button.isFocused`, and keeps doing so.
- In the image-button branch, selection is still computed from `isFilterSelected(sdkListFilter)`, not the button.
- The fallbacks for `filterLabel` (empty string) and `selectedLabel` (`"Selected"`) stay as they are.
- In the focus-listener text-button branch, `alpha` goes to the label slot and the button text goes to the letter slot. I keep that ordering rather than "fixing" it, since changing it is outside this work.

Beyond these call sites, any other caller of these helpers and of `MiscUtils.loadPcDataJson` still needs a look so nothing is left on the old names. The accompanying changes touch other TV screens the same way.

A test should pin down the composed content descriptions for the filter icon and each alphabet button across combinations of focused and selected, with TalkBack on. The expected strings should come from the current output, so a swapped focus or selection argument fails loudly. It should also check that the filter properties load the same way when stored JSON is present and when it is absent.